The hashCode and toString helpers for our value classes are spread across several classes that all go by the name TraceLog, each in a different package and each with different method names. The name suggests logging, which misleads readers. We want one clearly named, shared home for these helpers, used the same way everywhere.

In FileSharingParams, hashCode folds expire and then expireAfterFirstUse with multiplier 31, using TraceLog.combineHash. toString ends with TraceLog.appendAndBuild, which appends locale and the closing parenthesis. The trouble is that "TraceLog" means different things in different places. There are versions in app.common, support, trace, hashing and app.text, under names like combineHash, combineBoolean, mixBoolean, appendAndBuild, appendAndClose and appendString. One other class uses ArgLogger for the same job. None of this has anything to do with tracing. I'm moving every call to a single app.common.DataClassHelpers: hashStep for the boolean fold, hashStepLong for the long case, and endToString for the final append.

I could keep TraceLog and only rename its methods. But the class name itself is the misleading part, and the other packages would still have their own copies. So the class and its callers change together, and the other files that still use the old helpers need checking. Hash values and toString output have to stay exactly the same. The field order, the factor of 31, the null-calendar-gives-0 rule and the locale dereference all stay as they are. Tests should check that hashCode gives the same numbers before and after, and that toString output is identical, including when selectedDate is null.